The recruit list requests each page with a hard-coded page size of 10, while related screens compare response codes against a literal 200. Page size and success codes should come from one shared place, so that list paging stays consistent across screens and can be changed in one spot.

In RecruitListFragment, the request to getRecruitResult passes data.getId(), a literal 10 as the page size, and page, which resets to 1 unless isLoadMore is set. The apply screens do the same kind of thing with magic numbers, checking getCode() against 200. None of these values has a name, so they can drift apart between screens, and a reader cannot tell what the 10 means. I'm putting the page size on NetUtil as PAGE_NUM. The other option the code suggests is a constant local to the fragment, but the other list screens probably need the same value, so a shared one fits better. That means importing com.zenrefen.work.NetUtil here.

PAGE_NUM has to stay 10, or the page count and the load-more behaviour change. A check should confirm that the request still sends 10 per page and that a refresh still starts from page 1. The same cleanup brings in RetroAdapter.REQUEST_SUCCESS for the 200 comparisons in the apply screens. Other fragments that still hard-code 10 probably need a look as well.